If the user closes the new-connection wizard while a connection is still being set up, before the engine asks about the host key, the attempt should end. It should be recorded as failed and leave no open session behind. We need a test that guarantees this.

NewConnectionFlowTest already exercises the wizard. It opens a connection with an identity, idles the main looper, and checks the recorded history and the open sessions in SessionManager. Nothing covers what happens when the dialog is dismissed mid-connection. If dismissal does not end the attempt, a session could probably stay open with no UI attached, which is exactly what users would not expect.

I'll add a test that opens with a password identity for "alice" and idles the looper. It then dismisses the dialog before any host key prompt appears. Next it waits until history() equals a single "failed" entry, and finally asserts that getOpenSessions() is empty. I use waitUntil rather than checking right away because the engine likely reports the failure asynchronously. The exact list pins down that no "connected" or other entry slips in first. Whether the production code already handles dismissal this way still needs a look.